The class for one row of a departures board is named Departure2. The name says nothing about what the class holds, and the trailing digit suggests a second version of something else. New readers of the viewer, adapters, sorters, XML handler and snapshot code have to dig out what it means. The class should get a descriptive name that says it is a board row parsed from the backend. Every use in the app and its tests should follow, with no change in behaviour. Parsing, sorting, filtering and display should all work exactly as they do now.

Today a single package-private final class, Departure2, holds a parsed board row. It has the service, route code, trip code, platform, name, scheduled and expected times, status and operator. Its own comment calls it one row of a departures board as DeparturesXmlHandler reads it from the backend. The name doesn't carry that meaning, and the "2" raises an unanswered question about which other departure type it sits beside. That is why I'm renaming it. BoardDeparture states what it is and matches the class comment.

A pure rename is the right size for this. I considered leaving the class alone and adding a typedef-style subclass or wrapper with a better name. Java has no alias, though, so a subclass or wrapper would leave two names in play and make the casts in the adapters and sorters more confusing. Folding the row into some existing departure model would be a real redesign, and nothing calls for that. So I rename the class and its file in place. Its fields and their comments stay as they are.

The type has many users because the code is loosely typed with raw collections. DeparturesListViewer declares departures and allDepartures and the parse lists, and uses the type in describeDeparture, onItemClick and the filter loop. ViewerSnapshot holds both lists. DepartureSorter declares groupTitle and precedes against it. NameSortOrder casts its Object arguments to it in compare, and probably the other sort orders do the same. DeparturesXmlHandler constructs instances on each Dep element. DeparturesFetchTask casts viewer.allDepartures when collecting filter keys. Both list adapters cast getItem results.

Many of these are casts from Object or from raw lists. A missed one would still compile only if the old class still existed. Since the old class goes away, the compiler catches every leftover reference. Some sorter files and other code may use the type without being covered above, so I still need to search the whole project for the old name, including comments.

In the test class, the dep helper builds and returns a row. It fills service, routeCode from the same string, platform, name, times offset from 06:00 and a status, with -1 for expected meaning none. Its return type and constructor call change. So do the local variables and List declarations in the sorter-tie test, the rail status test and the countdown test. The test logic and its expectations don't change.

Those existing tests are what should pin the rename down as behaviour-neutral. Every comparator in sortComparators must still treat equal times as ties in both directions. departureSort must still report precedence and the "Platform 2" group title. routeOrderSort must keep each line together in time order, and the scheduled time must still read five minutes past 06:00. The rail rows must show the same status texts and colours. The countdowns must read the same for due, one, two, 59 and 60 minutes ahead, and for a row with no live time. If those pass unchanged, the rename is complete.